Liking someone on a profile page also changes the wrong row elsewhere. The home screen has a nearby tab and a newest tab. When I open a profile from one tab and like the person, every tab flips the heart on the row at the same position. In the other tab that row is usually a different person, so that person now shows as liked or unliked when nothing happened to them. Only the row in the tab I opened the profile from should follow the like. The test should cover this case as well as liking straight from the list.

Each tab on the home screen is a DHomeFragment. Each one subscribes to onMessageEvent(String item), and the item is a row position. When the profile reports a like, every fragment that is alive receives the same position. Each one toggles is_like at that index of its own adapter data, switching "1" to "2" and anything else to "1". The event carries only an index and says nothing about who sent it. So the newest tab flips whoever sits at that index, even though that is someone else.

The smallest fix keeps the event as it is and has the fragments agree on who opened the profile. panduan(thisdata, position) is where a row tap starts on its way to the detail page, so I set a static opener there to this. In onMessageEvent I return early unless opener == this. An alternative is to put the tab or member id into the event payload. That changes the String event shared with the detail page and whatever else posts it, so I'd need to check those senders first. The static field needs no changes outside this class. Being static, it can keep pointing at a fragment after that fragment goes away. The cost is only that a later event is ignored or routed to the last opener, which is still better than flipping every tab.

I also keep the existing null checks on allData and item. The new guard goes ahead of them in the same early return.

The test opens the profile from the nearby tab's second row, "心动二号". The newest tab's second row is "心动一号" because of the ordering the test waits for. After liking on the profile, the test waits for "收藏成功" and idles the main looper. It then asserts that nearby's "心动二号" has is_like "1" and newest's "心动一号" still has "2". Next it resets the toast and keeps the old path of liking "心动一号" from the list's own heart button. The adapter cast that repeats across these checks moves into a small isLike(list, nickname) helper, which carries the unchecked suppression itself.